The QR code generated from the device summary garbles non-Latin text. With a device language such as Russian, the language name in the JSON does not come back intact when the code is scanned. A scan should return exactly the JSON text that was encoded, for every character, so that any device locale can be shared reliably.

When the generate button is clicked, the code passes jsonDeviceData to MultiFormatWriter.encode for a 600 by 600 QR code and gives it no hints. With no character set hint, ZXing probably falls back to its default byte encoding, ISO-8859-1. Cyrillic characters such as those in "русский" cannot be represented that way, so they are lost before a scanner ever reads them. I will use the encode overload that accepts a hints map and pass a single EncodeHintType.CHARACTER_SET entry set to "UTF-8". Collections.singletonMap is enough for that one hint. With the hint set, ZXing should also write an ECI marker so readers know to decode the bytes as UTF-8. The failure path stays as it is: if encoding throws, the previous image stays in place.

For the test, I will move the click, bitmap read and decode into a helper that returns the scanned text. The existing ASCII check stays. A second case sets the default locale to "ru" and relaunches. It asserts that the JSON contains the Russian language name and that the scanned text matches jsonDeviceData exactly. The previous locale is restored in a finally block.